The device tab needs to show the watches the phone has connected to before, and tapping one should reconnect it. The add-device screen also needs to connect the watch the user taps in its scan results. Today the Bluetooth helper only tracks listeners. Screens have no way to read the connection history, connect a chosen device, or find a remembered watch again and connect it. Without these, a user with a dropped connection must pair again from scratch instead of picking their watch.

BluetoothHelper wraps the singleton BluetoothOp and keeps a CopyOnWriteArrayList of BluetoothEventListeners that it can add and remove. It does nothing else for callers. The new device screens need three things from it. The device tab needs the history records behind its DeviceHistoryRecord rows. The add-device screen needs a way to connect the tapped BluetoothDevice. The device tab needs a reconnect for a remembered watch that takes a ReconnectTask. Exposing history is a plain pass-through to mBluetoothOp.getHistoryRecordList(). Connecting should stop any BLE scan first, so a running discovery does not compete with the connection, and then call connect.

For reconnecting I can't connect straight from the stored address, because a BluetoothDevice is needed, so I scan and wait for the matching one. I stamp the task's start time with ConnectUtil.getCurrentTime() and register a one-off OnDiscoveryListener. When a discovered device's address equals the record's address, the listener removes itself and calls connectDevice, which also stops the scan. If startBLEScan refuses, for example because a scan is already running, I remove the listener straight away and return false so the caller can report it. Otherwise the scan runs for SCAN_TIMEOUT. If the watch never appears, the listener would leak. So I post a removal on the main looper after the same timeout. Removing a listener that already removed itself should be harmless, but that is worth checking in BluetoothOp.

A test should pin down several cases. A device with a different address must not trigger a connect. The matching address connects once and unregisters the listener. A refused scan returns false and leaves no listener behind. After the timeout no listener remains.